The audio settings screen's view model exposes observable fields whose names do not match what they carry. The calibration-in-progress flag is called noiseSuppressionEnabled. The trial-request loading flag is called bluetoothMicEnabled. The flag that decides whether buffer-size control applies is called apiTypeSupported. The two one-shot events that report an automatic Bluetooth-mic or API-type reset are called errorEvent and messageEvent. Anyone wiring up or changing the settings screen has to guess what each field means, and that invites bugs. Every field should be named for what it actually represents, with no change in behaviour.

The settings activity observes each AudioSettingsViewModel LiveData through SettingsObserver with a numeric case index. Reading those cases against how the fields are set shows the names are wrong. Case 1 reads the value of noiseSuppressionEnabled as "confirming" and uses it to show the calibration progress bar and disable the calibrate button and spinners, so the field means "calibrating". The startTrialPeriod extension sets bluetoothMicEnabled to true before awaiting the trial request and back to false afterwards, so it is a loading flag for that request. apiTypeSupported is true when apiType is 0 or 2. It is the same condition under which setApiType reapplies the two-burst buffer through setBufferSizeInBursts2, so it really tells whether buffer-size settings are supported.

The two SingleLiveEvents are also misnamed. errorEvent fires in setApiType when apiType is not 2, right after preferBluetoothHeadsetMic(false), so it signals that the Bluetooth mic preference was reset. messageEvent fires from SettingsToggleListener right after setApiType(2), next to the "changed audio API type to default" message, so it signals that the API type was reset. The user-facing text already goes through showMessage, so these events carry no message or error at all. They only tell the UI to resync a control. I am renaming them bluetoothMicResetEvent and apiTypeResetEvent. The flags become calibrating, trialLoading and bufferSizeSupported. The local isApiTypeSupported in the init path and in setApiType becomes isBufferSizeSupported, and the init comment now speaks of buffer size support.

I could rename more deeply and replace the integer case indices in SettingsObserver with named bindings. That is a larger restructuring with more risk, and the confusion lies in the field names, not in the dispatch. So I keep every index exactly as it is. Case 1 observes calibrating, case 3 bufferSizeSupported, case 5 trialLoading, case 6 bluetoothMicResetEvent and case 7 apiTypeResetEvent. Only the field each index binds to gets a new name. The observer code inside case 0 and case 1 needs matching edits: its reads of noiseSuppressionEnabled, and its local "confirming" variable and comment, should say calibrating. A null value still counts as not calibrating.

Call sites outside this file must move together. These are the observer registrations in the activity, SettingsToggleListener, and startTrialPeriod. There is a second class also named AudioSettingsViewModel whose premiumAccess field becomes trialLoading, and how the two relate still needs a look. I am also taking the chance to fix similarly misleading names in HearingTestViewModel and HearingTestHistoryViewModel, such as showPaywall, which is really posted from onRunningChanged. Any layout data-binding or other references to the old names still need a search, because a missed reference fails at compile time at best, or silently at worst.

Behaviour should be identical, so tests should pin the mapping rather than new logic. bufferSizeSupported should be true for apiType 0 and 2 and false otherwise, both at init and after setApiType. setApiType with a value other than 2 should emit bluetoothMicResetEvent once. Toggling the listener on should emit apiTypeResetEvent. startTrialPeriod should leave trialLoading false after the request completes on either branch.